On the music timeline, a seek should hand its listener the time as a Float, because the music-side seek listeners take a Float. Today it goes through an unclear callback type and sends a boxed Long. Music seeking should reach those listeners, and the video timeline should keep sending a Long.

Today TimelineSeekLambda keeps onSeekCallback as he.l_2, an interface whose meaning is unclear. It first scrolls layoutManager to item 0 with the negative offset from durationToWidth and scrolls scrollView to the same positive offset. It then calls c(Long.valueOf(longValue)). The Kotlin seek listeners on the music side are typed (Float) -> Unit. A boxed Long reaching them would probably fail when they unbox it as a Float. I will type the field and constructor parameter as kotlin.jvm.functions.Function1, call invoke, and pass Float.valueOf(longValue). The scroll calls and the returned xd.m_2.a stay as they are.

The video timeline's TimelineActionLambda also moves to Function1 but keeps sending a Long. I must not copy the Float conversion there. Every caller that builds TimelineSeekLambda now has to pass a Function1, and those sites still need a check.

Converting a long to a float loses exactness only for very large millisecond values, which is acceptable for music offsets. A test should pin down that the callback receives a Float equal to the input time, and that layoutManager gets the negative durationToWidth offset while scrollView gets the positive one.